The food-items carousel mapper no longer matches the UI models and the string provider it depends on. The section and "browse all" tile models now name their fields after category and subcategory handles, with a title and a browse-all text. The string provider has also moved to a new package. Until the mapper uses these names, the carousel cannot be built. The mapper should produce the same carousel as before, with the same title, tiles, handles and browse-all label, expressed in the current model vocabulary.

Right now `FoodItemsCarouselWidgetUiModelMapper` builds a `BrowseTiledSubcategorySectionItemUiModel` using `name`, `parentId`, `subcategoryId` and `viewButtonText`. It builds the trailing `TiledSubcategoryCarouselItemUiModel.BrowseAll` using `title`, `parentId` and `subcategoryId`. It also imports `StringProvider` from `com.zendemex.localisation`. The consumers already use the other naming. `SubcategoryCarousel` reads `model.categoryHandle` and `model.subCategoryHandle`. The browse-all tile composable reads `it.text`, `it.categoryHandle` and `it.subCategoryHandle`. So the mapper is the part that falls out of line.

The fix is a straight rename at the construction sites, with no change to the data. The subcategory's name becomes `title`. `parentId` feeds `categoryHandle`, `id` feeds `subCategoryHandle`, and `browseAllText` goes into both the section's `browseAllText` and the tile's `text`. The `StringProvider` import moves to `com.zendemex.localisation.api.stringprovider`. I could add adapters or keep the old names as aliases on the models, but that would leave two words for one concept. The rest of the feature has already settled on "handle", so I'll follow it.

The item logic stays as it is. The mapper still takes at most 9 food items through `take(9)` and always appends one browse-all tile. When the domain model stands for a whole category, `CrossSellingSubcategory.id` is empty. In that case `subCategoryHandle` is empty too, and the browse-all click probably has to tolerate that downstream. A mapper test should check that `title`, `categoryHandle`, `subCategoryHandle` and `browseAllText` come from the right inputs. It should also check that a subcategory with more than 9 items yields exactly 10 tiles, the last one being `BrowseAll` carrying the same handles and text.